The share screen's contact item delegate refers to its adapter and RxJava types through short, unclear names such as `e.e.b.c_2`, `e.e.b.a`, `rx.t.d_2` and `rx.t.e_2`. These do not match the library types the rest of the code works with, so the class is hard to read and probably does not build against the real libraries. It should use the universal adapter's view holder manager and base item types and RxJava's serial subscription helpers by their real names. The binding and recycling behaviour must stay the same, in step with the other item delegates in the app.

`ContactItemDelegate` implements `e.e.b.c_2`. It overrides `a(ViewGroup, LayoutInflater)` to inflate the contact row, and `a(e.e.b.a)` to match `ContactItem`. Its holder extends `e.e.b.c_2.a<ContactItem>` and keeps an `rx.t.d_2` field for subscriptions. `D()` resets that field through `rx.t.e_2.a()`, and the bind path wraps the image load and other streams in `rx.t.e_2.a(...)`. The names are unclear, but the roles are plain. `c_2` is `ViewHolderManager` with its nested holder `a`, `e.e.b.a` is `BaseAdapterItem`, `d_2` is `SerialSubscription` and `e_2` is `Subscriptions`. The sibling classes `ContactItemManager`, `InviteItemDelegate` and `CallItemDelegate` are being moved to those same names, so this file has to follow or it will no longer fit with them.

I will use fully qualified names inline rather than new imports. That matches how `ContactItemManager` and `InviteItemDelegate` are being written, and it keeps this edit to the type references themselves. In `D()` the reset becomes `set(Subscriptions.empty())`. That swaps in an empty subscription, which unsubscribes whatever the last bind installed before the holder is reused, and then calls `super.D()` as before.

I am leaving the method names `a` and `D` alone, since they must keep overriding the parent's abstract methods. I also leave alone the bind-time `subscriptions.a(...)` call and the `Subscriptions.a(...)` composite. I am not certain which real methods those map to, and they still need a look. The same goes for the trailing `.j()` calls on the observables.

A test should bind a `ContactItem` and then check two things. Name and username text must be set. Calling `D()` must unsubscribe the image load and the click streams, so that a recycled holder does not keep firing for its old item. `a(BaseAdapterItem)` must accept only `ContactItem`.